The cart presenter still reaches the shop API through the old `apiService` member of the shared base presenter. The base presenter is moving away from that name, so the cart screen will stop compiling. Coupon count and recommended goods should keep loading exactly as they do now.

Two methods call the shop API by casting the base presenter's `apiService` to `ShopApiService`. One is `loadCouponCount`, which hits `getCartCouponCount`. The other is the recommended-goods load, which hits `listRecommendGoods` with `pageSize` 20 and the `sapCode`. The base presenter's service member is probably becoming `model`. The other presenters are moving to `model` at the same time, along with `toRequestBody` and the `onFailure` callback. This presenter already uses `toRequestBody` and `onFailure`, so the only thing left is the field reference in these two calls. I could keep an `apiService` alias in the base class, but that would leave two names for one object and hide the migration. Pointing both calls at `model` keeps the presenters consistent.

The cast stays as it is. It still needs a look whether the object the base presenter now holds under `model` is a `ShopApiService` at runtime; if not, the cast fails when the call runs rather than at build time. Request bodies and callback handling stay unchanged. That includes the `refresh` branch in the recommended-goods failure path. A test should check that both endpoints are called with the same body maps, and that the failure paths still report to the view.